The adapters that drive the short-video feeds call methods on the like view, the video controller and the title view through names like y, k and q. Nobody reading the adapter can tell what they do without opening each class. The like-state update, the registration of controls on the controller, and the title-view hiding call should read as what they do, so the playback binding code can be followed and changed safely. Behaviour must stay exactly the same in every feed that uses these views.

In this adapter, both the full bind and the "updateLike" payload path call likeView.y(liked, animate). The full bind passes false and the partial update passes true. When the item is bound to the player, videoController.k(view, true) runs for the like view, progress view, controller view, details view and title view, and after that titleView.q(). Read in context, y sets the liked state and optionally animates it, k adds a control component, and q hides the title view's views. I am renaming them to setLikeState, addControlComponent and hideViews. Wrapping the calls with commented helpers would leave the unclear names in the view classes, so renaming the methods themselves is the better choice.

Because these are method renames on shared view classes, every caller has to follow. The other feed adapter also calls likeView.y on its bind and updateLike paths and needs the same update. While I'm there, its progress callback c(duration, position) becomes onProgressChanged, both the override and the this::c method reference. If the progress listener interface declares c, that declaration has to be renamed too, or the override will no longer match. Any other callers of these methods elsewhere in the project probably need a search as well.

The arguments and call order stay the same. videoController.I() still runs before the components are added. The video view is still inserted at index 0, and playback still starts only when the status is 3. A compile across the project is the main check. Beyond that, a test should confirm that the like state is applied without animation on full bind and with animation on the payload update, and that all five components are still registered before playback starts.